In the wait/create screen, two things misbehave. First, when a user asks for HD pictures and the panel dialog reports too little power, the recharge dialog opens showing the power value the screen got from its intent. That value can differ from the freshly loaded panel data the decision was based on, so the recharge dialog can show a stale balance. It should show the same balance used for the check. Second, adding a selfie crashes when no role has been saved. A selfie should still be added without a role, and the role id should be sent only when a role exists.

Inside the HD pictures dialog's onItemSelected callback, the parameter findAiDrawPannelData shadows the activity field of the same name. The check compares the parameter's getUserPower() with its getCostPower(). When the user is short, dialogRecharge() is called with no arguments, and it builds Dialog_Ai_Recharge from the field's getUserPower(), which came from the intent. So the choice to open recharge and the balance shown inside it come from two different objects and can disagree. The comment above the check already calls out this mismatch.

My fix is to have dialogRecharge take the user power as an int and pass findAiDrawPannelData.getUserPower() from the callback. I prefer this to assigning the parameter to the field. Overwriting shared state from inside a dialog callback could quietly change other code that reads the field, and that code probably still expects the intent value. Passing the value in keeps the recharge dialog tied to the data that triggered it. I still need to check whether dialogRecharge is called from anywhere else. If it is, each of those callers has to supply a value, probably the field's getUserPower(), so their behaviour stays the same. The comment should be reworded to say that both the comparison and the recharge dialog now use the dialog's values. The example stays: 10 against 10 sends the HD request, and 9 opens recharge.

The second problem is in network_addSelfie. It calls addRole.getAvatarRoleId() with no check, and its comment admits that a role must already have been saved. When no role is selected, this throws a NullPointerException. I will wrap setAvatarRoleId in a null check on addRole, the same pattern already used just below for aiDrawPhotoList. With no role, the avatar role id is simply left unset. I am assuming the server accepts a request without a role id. That needs confirming, but it is better than a crash.

Tests should cover three cases. When userPower equals costPower, the HD request goes out. When userPower is one below costPower, recharge opens and shows the dialog's value, not the intent value. And network_addSelfie with a null addRole builds a request without crashing and leaves the role id empty.